The password reset email class names its message-key constants as if they belonged to the welcome email, even though the keys they hold are the password reset keys. The content and subject methods read as if they send welcome text, which misleads anyone maintaining the mail templates and invites copy-paste mistakes. The constants should be named after what they are, the reset-password content and subject for both the normal and SSP variants, without changing which messages are sent.

In PasswordResetMailContent there are four private static final String constants: MSG_WELCOME_MAIL_CONTENT, MSG_WELCOME_MAIL_SUBJECT and their _SSP variants. Their values are "mail_reset_password_content", "mail_reset_password_subject", "mail_reset_password_content_ssp" and "mail_reset_password_subject_ssp". The content method builds a params array holding resetLink and passes the SSP or non-SSP content key to msgUtils.getLocalizedMessage depending on the ssp flag. getSubject does the same with the subject keys. The behaviour is already right; only the names are wrong. They probably came over from a welcome-mail template and were never renamed.

I'll rename each constant to the MSG_RESET_PASSWORD_ prefix and keep the rest of each name. So MSG_RESET_PASSWORD_MAIL_CONTENT, MSG_RESET_PASSWORD_MAIL_SUBJECT and the two _SSP forms, with their string values left exactly as they are. I considered inlining the literal keys at the call sites. Named constants keep the four keys together at the top of the class, which is easier to check against the message bundle, so renaming is the smaller and clearer change.

The constants are private, so only the references in the content method and getSubject need updating. Nothing outside the class can depend on the old names, and the compiler will catch any reference I miss. Because the values don't change, the localized messages and the resetLink parameter substitution stay the same. No message bundle edits are needed. A test should build the mail with ssp true and with ssp false, then assert that the subject and body resolve to the reset-password keys. For the body it should also check that the reset link fills the first argument. That test passes both before and after the rename, which is what a pure rename should do.